The common two-button confirmation dialog is named ConfirmDialog2. The name says nothing about what the dialog is, and it reads like a leftover numbered variant. It is used across the app: settings, login and registration, the gesture password flow, sticker deletion, task menus and pickers. It should be called TwoButtonDialog everywhere, so that anyone reading or writing dialog code can tell what it is. Behaviour should not change.

PasswordHandler builds two confirmation dialogs from `cn.ralvitor.ecalendar.common.ConfirmDialog2`. One is the gesture clear prompt after the progress dialog is cancelled. The other is the "forgot gesture password" prompt, whose continue button starts a clear with clearAccount false. In both, the code creates the dialog, sets a title and message from resources or a literal string, and attaches listeners such as ClearConfirmListener. None of that logic needs to change. The problem is only the class name, which tells a reader nothing. I am renaming the class to TwoButtonDialog rather than wrapping or subclassing it. A subclass would leave two names for the same thing, which is the confusion I want gone.

In this file I only update the import and the two local declarations and constructor calls. All call sites have to move at once or the build breaks. That covers SettingsActivity, LoginActivity, RegisterActivity, RegistAndLoginActivity and its handler, WebViewHandler, PasterDeleteAction, MoreMenuItemClickListener, and listener classes that store the dialog as a field. Some constructor parameters still carry the old name (paramConfirmDialog2, confirmDialog2). That is cosmetic, so I leave them for now. The class file itself also has to be renamed. There is no new behaviour to test. A clean compile, plus a quick manual check that these dialogs still show their titles and buttons, is enough.